The log-checking helper that several test classes use lives in LaunchTest, so PaymentTest and DeviceTest reach into a sibling test class for it. The helper should sit with the other shared test support. Then any test extending the common base can use it directly, without depending on LaunchTest.

Right now LaunchTest holds a package-private static logged(tag, msg). It walks ShadowLog.getLogsForTag(tag) and returns true when some item's msg equals msg exactly. PaymentTest and DeviceTest call it as LaunchTest.logged(...), which ties them to another test class for no good reason. All three already extend GameTestSupport, the abstract Robolectric base that starts MainActivity and reads what was printed. A log-matching helper belongs there.

I'll move the method unchanged into GameTestSupport as a protected static. The exact-match semantics stay the same, so no assertion changes meaning. LaunchTest drops the method and its ShadowLog import, and GameTestSupport gains that import. Every call site in PaymentTest and DeviceTest becomes a bare logged(...). Direct ShadowLog uses such as ShadowLog.clear() and getLogsForTag("EgameAgent") in DeviceTest stay as they are. No new test is needed. The existing assertions, run again, will show whether the helper behaves as before.